The editor activity has accumulated clutter that makes it hard to read and maintain. The Picasso callback builds a Paint, Canvas and "Hello World" text bounds that are never used. A version check has two identical branches. Names like scaleBitmapAndKeepRation, newwidth (which is really a compression quality) and wallpaperDirectory are misleading. There are redundant casts and magic numbers. I want this file tidied so it says what it actually does, with no change in behaviour: same scaling, same compression, same cropping, same folder creation.

The activity does several jobs: it sets up ads and views in onCreate, encodes the picked bitmap to Base64 for upload, crops the bitmap that Picasso returns, and creates an app folder on external storage. Each of these works, but each carries leftovers that hide what it does. This is a cleanup that must not change behaviour, so every edit has to be provably equivalent.

The clearest case is onBitmapLoaded in PicassoTarget. It copies the bitmap into a mutable one, then sets up a Canvas on it and a Paint with red colour, text size, FILL_AND_STROKE, a CLEAR xfermode and the bounds of "Hello World". Nothing is ever drawn: no drawText call, and the bounds are never read. The only effective lines are the copy and the Bitmap.createBitmap crop that removes 20 pixels from the top and 30 from the height. I'll keep the copy, since removing it could change the bitmap passed to createBitmap, and only rename immutableBpm to mutableBitmap, because copy(..., true) returns a mutable bitmap and the old name says the opposite. Once the Canvas, Paint, Color, PorterDuff, PorterDuffXfermode and Rect uses are gone, their imports become unused and should go too. Matrix and RectF stay because the scaling helper needs them.

In the encoding method, newwidth is passed as the quality argument to compress, so I'll rename it quality. The arithmetic stays as it is, and so does the clamp that sets a zero result to 1. The literal 0 passed to Base64.encodeToString becomes Base64.DEFAULT, which is the same flag spelled out. The helper scaleBitmapAndKeepRation has a typo, so it becomes scaleBitmapAndKeepRatio, and its TargetBmp parameter becomes lower camel case. Its temporary variable can be dropped in favour of returning createBitmap directly. The helper is public static, so before renaming I need to check the whole project for other callers. The task says nothing else changes, so probably only this file uses it, but I'll confirm. The argument order is a bit odd: height comes before width, and both call sites pass square sizes. I'll leave the parameter order alone, because reordering it is not a pure cleanup.

createFolders branches on FROYO but both branches call Environment.getExternalStorageDirectory(), so that collapses to a single assignment. The null check and the mkdirs fallback stay as they are. The folder is named after applicationName and has nothing to do with wallpapers, so wallpaperDirectory becomes appDirectory. In onPostExecute, SDK_INT >= 19 becomes SDK_INT >= Build.VERSION_CODES.KITKAT. KITKAT is 19, so the condition is unchanged.

The findViewById casts for AdView, GPUImageView, ProgressBar, FrameLayout, ImageView and the custom horizontal list view are redundant if the compile SDK has the generic findViewById, which has been the case since API 26. I need to check the module's compileSdkVersion before dropping them. If it is older, these lines won't compile.

For verification, there is little logic to unit test, but a few things are worth pinning. scaleBitmapAndKeepRatio should still fit a non-square bitmap into the requested box while keeping its aspect ratio. The encoded string for a given bitmap should be byte-identical before and after. The Picasso crop should still produce a bitmap 30 pixels shorter than the input, offset by 20. createFolders should still return the app directory when it exists or mkdirs succeeds, and fall back to external storage otherwise. Beyond that, compiling and running the editor flow once confirms the removed imports and casts aren't needed anywhere else.